Starting a keyed effect is spelled differently across the codebase: launchedKeyed, launchedEffect, launchedEffectKeys, keyedEffect, launch. The markets screen uses yet another variant. We want one consistent way to launch a keyed effect everywhere, so call sites read the same and nobody has to guess which alias to use.

In renderMarketsScreen, two effects start through Effects.launchedKeyed. The first is keyed on userId and environment, and its remembered lambda also captures viewModel and context. The second is keyed on userId and holdingCount. Other composables use launchedEffect, launchedEffectKeys, keyedEffect or launch for the same job. The entry point is being unified as Effects.launched, with overloads by key count and argument order, so the aliases can go. Here I only rename the call. The keys, the cast to Function2 and the composer argument stay as they are, so relaunch behaviour should be unchanged.

The thing to be careful about is overload resolution. These are two-key calls with composer last, and some other sites pass composer first. I should check that launched has a matching two-key signature, and that the call does not quietly bind to a vararg or single-key overload. Binding to the wrong one would change when the effect restarts. A test should show that changing holdingCount relaunches only the count effect, and changing environment relaunches only the refresh effect. Changing userId should relaunch both.